The drag callback looks up resources through other libraries' R classes (cn.smssdk.R for the tag key and com.tencent.liteav.demo.R for the button id) and not through the app's own R. This is fragile and breaks whenever those libraries change or are removed. Resource references should come from the app's own R class.

Right now ItemDragCallback imports cn.smssdk.R. getMovementFlags finds the button through com.tencent.liteav.demo.R.id.button and reads its tag with R.string.app_name from the SMS SDK's R. It works only because merged resource ids happen to line up across those generated R classes. The same kind of cleanup is going on across the app: presenters, dialogs and fragments are dropping cn.smssdk, liteav and android.support.v4 R references, and raw numeric ids, in favour of com.alex.e.R. So this class should import com.alex.e.R and use R.id.button and R.string.app_name from it.

The behaviour should stay the same. The tag is still read as a Boolean, and a false tag still returns makeMovementFlags(0, 0). One thing needs a look. The app's layout has to define a view with id button, or findViewById returns null and calling getTag on it throws, and whoever sets the tag must use the same app R.string.app_name key, or getTag returns null and unboxing it throws. A test should check that an item whose tag is false cannot be dragged and one whose tag is true can.